Throughout the app, background work is scheduled with `Schedulers.a()` and `Schedulers.b()`. These names are unclear and do not match the scheduler factories that RxJava's public API offers. The cache loaders and writers, the cache-size and clear-cache helpers, the sign-in countdown, the API invocation handler, and several fragment and config download pipelines all depend on them. Each call should use the standard RxJava scheduler with the same role. Threading behaviour should stay as it is, and readers should be able to tell at a glance which pool each piece of work runs on.

In the cache class, every read path follows the same pattern. It builds an Observable that emits the cached string, maps it through gson into a bean or typed list, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to a DoneAction and a Consumer. The write path in the type switch (0 through 8) wraps `writeCacheFile` in `Observable.create` and subscribes on `Schedulers.b()` with a bare `subscribe()`. `loadCacheSize` and `clearCache` are different: they subscribe on `Schedulers.a()`.

The trouble is those two factory names. RxJava's `io.reactivex.schedulers.Schedulers` exposes `io()`, `computation()` and similar. `a()` and `b()` are unclear names that probably don't resolve against the published library. If they do resolve through something nonstandard, that still needs a look. Either way, nobody reading the code can tell which pool a given stage runs on.

To decide the mapping, I look at how each name is used across the project. `b()` sits in front of file reads and writes and right after network responses, as in the `observeOn` before the byte-stream mapping in the config downloads. That is I/O work, so `b()` becomes `io()`. `a()` covers gson and list-building in flatMaps, the `intervalRange` countdown in the sign-in view, and the `subscribeOn`/`unsubscribeOn` in `ApiInvocationHandler`. Those fit `computation()`. I apply the substitution uniformly: every `b()` becomes `io()` and every `a()` becomes `computation()`.

The code suggests an alternative. `loadCacheSize` and `clearCache` walk and delete files, which looks like I/O, so I could move them to `io()`. I won't do that here. Both helpers currently sit on the same scheduler as the other `a()` users, and the goal is to keep threading identical while making it readable. Rebalancing pools is a separate decision, best made with the cache-size source and the file cleaner open in front of me. The same reasoning applies to `ApiInvocationHandler`, which subscribes network calls on `computation()`. That keeps today's behaviour, though it may deserve its own follow-up.

This cannot be a one-file edit. Every call site has to move together, or the build is left half on the old names. That includes the sign-in view, the invocation handler, the advisor, home, case, V32 and dynamic-hot fragments, `CityConfigManager` and `JumpConfigState`. Some of these use the fully qualified `io.reactivex.schedulers.Schedulers`, which a search for the bare class name still matches. After the sweep, I search for any remaining `Schedulers.a(` or `Schedulers.b(` and confirm the imports point at `io.reactivex.schedulers`. The fire-and-forget writes still call `subscribe()` with no error consumer. I am not touching that, and it behaves the same on `io()`.

For tests, I want to pin down which scheduler each pipeline uses. Installing handlers through `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` lets me substitute recording or trampoline schedulers. I also override the main-thread scheduler via `RxAndroidPlugins`. With those in place, I can assert three things: a cache read for each type subscribes on the io replacement, `loadCacheSize` and `clearCache` go through the computation replacement, and a cache write for a list type still caps at ten items while type 8 writes the whole list. A plain compile of the module plus a grep for the old names guards against stragglers.